When a stored agent process is resumed, its transcript loses everything from earlier turns. Only the last turn's prompt and output lines come back, so a conversation that ran several turns reappears as if it had only one. This happens both when resuming a turn and when reloading the stored process into the view. The saved process should keep the visible lines of its earlier turns, and resuming should show them ahead of the last turn. That turn should keep the settings it ran with, so users see the whole conversation they left.

Today, when `TurnRunner` builds the turn source with no live `TranscriptSnapshot` but with `ExtraArgs`, it creates a fresh `TranscriptBuilder`. It adds one synthetic FINISHED record for the stored prompt, appends the stored items, and uses those entries as history. What gets saved on completion is only the prompt, settings, agent type, thread id and `session.getEntries()`. The entries of the transcript's base view, which hold the earlier turns, are never written. `StateUpdater` also rebuilds its snapshot with an empty base `TranscriptView`. The loss therefore happens when saving, and neither load path can recover those turns.

I will give `ExtraArgs` a list of history lines. `ProcessStore` will write and read that list, and the save here will pass `transcript.getBaseView().getEntries()`. On load, I will build a `TranscriptSnapshot` from `ExtraArgs`: history as the base view, the items, the stored settings and prompt, and the thread id. I will then let the existing snapshot branch handle it. That branch is the path `IncrementalTranscriptBuilder.reset` already takes, so both cases share one code path. I would rather do that than keep the parallel hand-built `TranscriptRecord` branch, which already behaves differently and would need history grafted onto it. The current `extra.getThreadId()` fallback still works, because it now comes from `transcript.getThreadId()`.

A file saved before this change has no "history" array. As written, `getAsJsonArray("history")` returns null and the read would fail, so that case needs a decision, probably defaulting to an empty list. The `AgentGraphTest` constructor call needs a fourth argument. A test should save a process with prior turns, resume it, and check that the earlier lines appear before the last prompt. A second test should check that a single-turn process still loads.